The authentication screens compare server response codes against bare literals. They use 10000 for success and -10001 for an expired login, and the same numbers are copied through the detail, not-pass, list and search activities. A reader cannot tell what a check means without remembering the numbers. If the backend ever changes a code, every copy has to be hunted down by hand. I want these response-code checks to read by meaning and to come from one shared definition. The current behaviour must not change.

In this activity the detail loader takes the success branch when the code equals 10000. If the code is -10001 or -10086 it hands the code and message to showToast. Any other code shows the empty view with the server text. The audit-pass handler and the not-pass handler also test for 10000 before finishing or reloading through getData. The same literals are copied across AuthenticationDetailsActivity, NotPassReasonActivity, the list activities and the search activity. Nothing names what the numbers mean; only nearby comments say "10000 means success".

I'll import a shared HttpCodes class and compare against HttpCodes.SUCCESS and HttpCodes.LOGIN_EXPIRED. This is a rename only: the constants must hold exactly 10000 and -10001, or every branch shifts. The list activities use SUCCESS as a switch case label, so it has to be a compile-time constant int. That means a static final primitive, not an enum or a computed value, and it works in plain if checks as well. I'll leave -10086 as a literal for now, since I have no settled name for it and guessing one would be worse than the number. setResult(10000) is a request-result code that NotPassReasonActivity's caller waits for, not a server response code, so it stays untouched. Tying it to SUCCESS would couple two unrelated meanings.

Every file that uses the codes needs the import. A grep for remaining 10000 and -10001 comparisons on getCode() will show anything I missed. A test should pin SUCCESS to 10000 and LOGIN_EXPIRED to -10001. It should also check that a detail response with each of those codes, and with -10086, still takes the same branch as before.